The payment-method bottom sheet gets three things wrong. For a dine-in order it lists cash, Stripe cards, PayPal or wallet/credit whenever the restaurant has that method switched on for ordinary Android orders, even if it is switched off for dine-in. When the profile response cannot be parsed, the sheet never loads the saved cards and no list appears. Dismissing the sheet skips the base dialog's own dismiss handling. Dine-in orders should show only the methods enabled for dine-in, and other orders only those enabled for Android. A parse failure should still produce a usable list, and dismissal should behave like a normal dialog dismissal.

The list builder walks `restaurantPaymentMethods` and, for each of cod, stripe, paypal and wallet/credit, guards entry with `(dineIn && dinein_android_status == "y") | android_status == "y"`. Because of the OR, `android_status` alone is enough. A dine-in order therefore gets every method enabled for normal Android orders, whatever `dinein_android_status` says. For a non-dine-in order the first operand is false, so only `android_status` counts, which is already correct. The bug affects the dine-in case only.

What the guard should do is pick one flag according to the order type: `dinein_android_status` when `dineIn` is true, and `android_status` otherwise. I will write this as a conditional expression in all four places. Changing the single `|` to `||` looks tempting, but it keeps the same wrong OR meaning and only adds short-circuiting. Each branch reads its own flag, so the non-dine-in path behaves exactly as it does now, and in dine-in mode `android_status` no longer has any effect. The non-dine-in path still never reads `dinein_android_status`, so a missing dine-in flag there causes no new trouble. In dine-in mode `dinein_android_status` is read just as it already is.

The profile request callback calls `myApp.profileChanged()` and then `fetchCards()` inside a try. When a `JSONException` is thrown, the catch only prints the stack trace. The loader stays up, the card fetch never happens and the list is never built, so the user is left with a spinner. I will call `fetchCards()` from the catch too, so the sheet goes ahead with whatever profile is already stored. I would rather keep building the list than hide the loader and show nothing, because the restaurant's methods and the saved cards don't depend on the profile response having parsed. The error-message branch still only shows a toast, and I will leave it as it is. The comment above the call needs updating to describe the new parse-failure behaviour. An exception thrown before `fetchCards()` is reached leads to a single `fetchCards()` call, from the catch, because `fetchCards()` is the last statement in the try. It probably can't run twice that way, unless `fetchCards()` itself throws a `JSONException` synchronously, which I should check.

`onDismiss` overrides the `BottomSheetDialogFragment` method but never calls super. It notifies `dialogDismissListener` with null, and the base class's dismissal handling is skipped. That bookkeeping probably includes removing the fragment, so without it the fragment may linger or dismissal state may go wrong. I will call `super.onDismiss(dialog)` first and keep the listener notification after it unchanged.

None of this needs changes elsewhere. Listeners already have to accept null. It is still worth checking the callers that pass `dineIn`, so that they set it correctly, since the flag now fully decides which status is used.

Tests should cover each method type in dine-in mode with `dinein_android_status` "n" and `android_status` "y", and expect the method to be absent. The reverse case should show it. Non-dine-in mode should follow `android_status` alone. A malformed profile response should still lead to a card fetch and a built list. Dismissing the sheet should remove the fragment and call the listener with null exactly once.